When the nurse patient-info screen loads a patient who has no room, it keeps the room id of the previously loaded patient. Any later room-based action could then act on the wrong room. A patient without a room should be treated as having no room, which is 0.

In setViews, medHistoryId is always overwritten from patientData, but roomId, a primitive long, is only assigned when getRoomFStructID() is non-null. The existing comment even admits it: with no room, roomId keeps whatever it held before. On the first load that happens to be 0. After the presenter has shown a patient with a room, loading a roomless patient leaves the old room id in place, so the state no longer matches the patient on screen.

The smallest fix is an else branch that resets roomId to 0, the same value the field has before any load. That way "no room" reads the same no matter what was loaded before. I also want to correct the comment so it states this. Switching the field to a nullable Long would change every place that reads roomId, which probably needs a look. I'll avoid that. A test should load a patient with a room, then one with a null room id, and check that roomId is 0.